When the category list fails to load, the user sees nothing. The list just stays empty and the error only goes to the log. The user should get a visible message with the failure reason, so an empty screen doesn't look like "no categories".

The category request's onFailed callback in CategoryFragment only calls Log.i with the exception message. Nothing reaches the screen, so the RecyclerView stays empty and there is no retry. From the user's side, a network or server error can't be told apart from an empty catalogue. The cheapest fix that matches the rest of the library is to show e.getMessage() through ToastUtil.showCenter, which the commonlibrary already provides. I'll keep the log call and update the comment so it says the failure is now shown as well as logged. A retry button or an empty-state view would be nicer but needs layout work. A toast fits the scope.

For the context I'll use recyclerView1.getContext() rather than getActivity(). The view's context is probably still valid while the callback runs. If the fragment is detached before the response arrives, that still needs a look. The message may also be null or unfriendly, and it will show verbatim. A test should fake a failed request and check that the toast appears with the exception's message.